The order details screen no longer compiles against the reorganised shared utilities. The text-formatting helper has moved to a new package and its money formatter has a new name. The countdown timer's listener callbacks have also been renamed. The screen must build again with its behaviour unchanged: the expected-fare and waiting-fee amounts are formatted as before, the left button turns yellow when the countdown ends, and finishing a job still opens the payment screen for the order. Other order screens are being moved to the same APIs, so this one should match them.

Today this activity imports TextStyleHelper from util.format and calls formatMoney for the order price and the waiting money in updatePriceViews. It also implements onCountdownFinish, which sets btnLeft to #ffc800, and an empty onCountdownTick. The helper now lives in com.quabetix.easyworker.format and exposes formatPrice. The listener it implements now declares onCountdownFinished and onCancel, so the old overrides fail to compile. OrderBanActivity is getting the same import and formatPrice change, and its highlight method becomes onCountdownFinished, so I'll follow that pattern here.

I'll point the import at the new package and switch both calls to formatPrice. That should give the same "0.00"-style output the method comment describes, but I still need to check the new method's handling of null or empty prices. I'll rename the finish callback and keep its body exactly as it is. The old tick hook was empty, so the new onCancel stays empty too. I don't want to invent cancel behaviour for this screen, and the interface probably calls it only on the timer's own cancel path. I could keep the old names and add forwarding methods, but that wouldn't satisfy the interface and would leave two names for one event.

In the case 5 branch, where end_work_time is nonzero, the pay intent currently lives in a local variable. It should be stored in a payIntent member instead, so the intent that goes to PayActivity with request code 1048 can still be reached after startActivityForResult. That means the class needs a payIntent field, and I have to confirm it exists with the right type. To test this, I'd check that both price views show the same strings as before for typical and zero amounts, that the button colour changes only when the countdown finishes, and that the payment screen still receives pay_type 2 and the order.